Finding the map's centre point is a test helper that lives only inside HomeTest, where it is a static method. Other home-screen tests, such as HomeActivityTest, now need to check where a map is centred too. The helper belongs with the other shared map and list helpers in Ui, so every test can use one definition instead of copying it.

Today HomeTest declares a package-level static `centre(MapView)` that asks the map's projection for the GeoPoint at half the width and half the height. It sits beside the test that uses it. Ui already collects shared test helpers, such as looking up overlays of a given kind on a MapView and scrolling list rows into view, so the centre lookup fits there as a public static. HomeActivityTest is now bringing in MapView and Ui. It probably wants the same centre check, and it sits in a different package, so a package-private helper in HomeTest would not reach it.

I am moving the method into Ui unchanged and adding the GeoPoint import there. HomeTest then drops its own copy and its GeoPoint import, and calls `Ui.centre(map)` in the drag and show-location assertions. The lookup uses integer halves of the view size, which is what it did before, so those assertions and their tolerance of 100 keep passing as they are.